In the image-pick result handling, the local list of picked media is called `images`. That name sits too close to the fragment's `imageList` field, which holds the paths to upload. The two are easy to mix up when reading or editing the loop. The list should get a clearer name, with behaviour left unchanged.

After a pick, the handler clears `imageList` so earlier picks are not uploaded again. It then gets the chosen media from `PictureSelector.obtainMultipleResult(data)` into a local called `images` and walks it by index. Above API 28 it adds `getAndroidQToPath()`. Otherwise it adds `getPath()`, or `getRealPath()` when the path is empty. Having both `images` and `imageList` in the same few lines makes it unclear which one is the source and which is the collection being filled. That invites mistakes such as reading from the wrong one.

I rename the local to `selectList` and update every use inside the loop. The name says "what the user selected", which keeps it apart from the upload list. I considered folding it into a for-each loop. I keep the indexed loop so the change stays a pure rename. The version check, the empty-path fallback and the clear-before-fill all stay the same. Nothing outside this block should reference the local. Any test only needs to confirm the paths collected are the same as before.